The pagination list view's init block looks up its list, empty-state view and progress bar without saying which types it expects or what happens if a view is missing. This leaves nullability and typing implicit. A missing id should fail immediately at inflation with a clear error. It should not turn up later in a confusing way.

After inflating the pagination layout, the init block assigns sbisList, emptyView and progressBar straight from findViewById and leaves the target type to inference from the property declarations. Since findViewById is nullable on the platform side, this depends on Kotlin's platform-type handling. It does not state that each view must exist. If an id were renamed or dropped in a layout variant, the failure would surface somewhere else, probably inside the sbisList.apply configuration that follows or later, far from the real cause.

I'm passing explicit type arguments (SbisList, StubView, SbisLoadingIndicator) and asserting non-null with !!. This makes a missing view throw at the lookup site and documents the expected types. View binding would be the larger alternative, but it touches much more than these three lookups. Other files are changing too, so I still need to check that the property declarations match these types. A test should inflate the view and confirm that all three references resolve.